Saving account details and uploading a profile photo don't cope with missing values. The first name, last name and stored user type can be null, but the form needs plain text for every field. Saves should still send both names and the user type, using an empty value when one is missing, rather than failing.

In `AccountRepository`, the account save builds a multipart form with `addFormDataPart("user_firstName", firstName)` and `addFormDataPart("user_lastName", lastName)`. The photo upload adds `user_type` straight from `localStorageManager.userType`. `addFormDataPart` takes a non-null value, while these names and the stored user type are probably nullable, so the calls no longer type-check. I could skip a part when its value is null, but the existing comment says both names are sent on every save so the request always carries them together. Dropping one would break that. Forcing with `!!` would throw while the form is being assembled. Using `orEmpty()` keeps every field present and sends an empty string in place of null.

The edge case is the meaning of an empty name. The server probably reads it as a blank name, which is what a null would have meant here anyway. The photo form also passes `localStorageManager.userToken` and `userLoginType` unchanged. Whether those are still non-null needs a look. A test should save with a null first or last name and check that both parts are still in the body with empty values. It should also check that the photo form carries an empty `user_type` when nothing is stored.